The text-to-speech speaker sends speech through a separate compatibility helper in its own package, not through the platform speech API. That helper should no longer be needed. Speaking should behave exactly as before, and utterance completion should still be reported under the spoken text.

In this branch, `TtsSpeaker` builds a params object with `putString`, so it is probably a `Bundle`. It sets "streamType" to "3" and "utteranceId" to the text. It then hands the engine, text, params and text to `SpeechCompat.speak`. The comment says the completion checks compare against the utterance id, so the id must stay equal to the text. My plan is to call `TextToSpeech.speak(CharSequence, int, Bundle, String)` directly with the text as the id. I still need to confirm that `SpeechCompat` used `QUEUE_FLUSH`; if it queued instead, I must match that.

The Bundle overload exists only from API 21. I need to check the project's minSdk, or confirm that the helper's older-API fallback is truly unused, before removing its import and probably the helper itself. The other branch, which uses `textToSpeech2`, is a separate path and I am not touching it. A test should confirm that speaking a phrase reports completion with an utterance id equal to the text, and that a new phrase interrupts the current one.